Tests that open the hire screen for a signed-in user still copy the stored login's currency into the in-memory session by hand. Storing the login alone should be enough for the screen to pick up the user's currency, as it is for the app, so the tests exercise the real path rather than a shortcut.

Right now `hire()` saves the language and `tax_percent` preferences, then assigns `AppSession.currency` from the user that `storeLogin()` returns before building `HireVehicleActivity`. That manual copy imitates what the app does on a cold start, and `AppTest.storeLogin` also pushes the token into `AppSession.userToken`. The session is probably meant to read the currency and token from the stored login now, so this duplication is redundant. Worse, it can hide a regression: if the session ever stopped deriving them, these tests would still pass.

I'll have `hire()` just call `storeLogin()` and drop the assignment. Its return value then goes unused, and the `AppSession` import becomes dead, so I'll remove it. The language and tax setup stay as they are. The same cleanup belongs in the other test classes and in `storeLogin` itself. The hire rules tests should still see amounts in the signed-in user's currency with nothing set on the session directly, and that is what they now need to pin down.